PersonBio.isEmpty() answers backwards. It reports true only when the bio and all three of its address, telephone and email lists are set, so a freshly built PersonBio counts as "not empty" and a fully populated one counts as "empty". Callers need it to mean what its name says.

Right now isEmpty() returns true only when getBio() is non-null and getAddresses(), getTelephones() and getEmails() are all non-null. That inverts the meaning. A new PersonBio, which probably has a null bio or only null lists, returns false. One that has all three lists returns true. A bio with only phones added also returns false, which is correct only by accident. I want a different check instead: return true when getBio() is null, or when all three lists are null. A single lazily created list is then enough to make it non-empty.

I keep the rule that a non-null but empty list counts as set, because the add methods create each list lazily. The @JsonIgnore annotation stays, the javadoc and the inline comment need to be rewritten to match, and any callers that relied on the old inverted result still need a look. The test should check that a new PersonBio is empty and that it is no longer empty after adding an address, a phone and an email.